Tapping a playing video on the video detail screen does not pause it, and tapping a paused one does not resume it. The play icon shows or hides, but playback does the opposite. A single tap should toggle playback, and the play icon should match the real player state.

In NewDetailVideoAdapter's onSingleTapConfirmed, the branches are swapped. When NewDetailVideoFragment.playState is 3, which the icon handling treats as playing, the handler calls PlayerControl.start() and shows playImage. When playState is 4, it calls PlayerControl.pause() and hides playImage. The icon changes are right, but each player call is the wrong one. The fix is to swap the two calls, so that state 3 pauses and state 4 starts. I'll leave the icon logic and the state checks alone. Any other playState value still does nothing, as before.

The test should open video "301" and check that playState starts at 3. It should then tap videoView and idle until playState becomes 4, with playImage VISIBLE. A second tap should idle until playState is back to 3, with playImage GONE. That pins both directions to the real player state, not just to the icon. playState probably changes asynchronously through player callbacks, so the test waits with Backend.idleUntil instead of asserting right after the tap.